A modes test needs to hold a word's tiles down with one finger while a second finger touches another tile. Today it copies the whole tile-finding and dragging loop from the test base, because the base's `spell` always lifts the finger and advances a frame. Tests should be able to press a word without lifting, and without that duplicated loop.

Right now `spell` in GameTestBase finds the tiles by matching the word's characters against `wrongWord`, skipping tiles already used. It presses the first tile with touchDown, drags over the rest, sends touchUp on the last character, and then runs one frame. The test in ModesTest wants the finger still down so it can start a second pointer on tiles[0]. So it copies that loop almost line for line, minus the touchUp, which is brittle whenever the tile-picking logic changes.

I'll move the loop into a protected `press(word, lift)` that sends touchUp only when `lift` is true and does not advance frames. `spell` keeps its behaviour by calling `press(word, true)` and then `frames(1)`. I'll leave the frame out of `press` so the multi-touch test can act in the same frame before anything updates. ModesTest then calls `press(correctWord, false)` and keeps its own second-pointer code. Existing `spell` callers should behave the same.